The SDK reaches shared preferences through several differently named helpers, and they do not agree on method names. Base info, notices, login state and page state should all read and write one preference file through one helper, so values saved by one part are found by another. Base info should also report itself ready once a parse has fully succeeded.

Today BaseInfo goes through PreferencesUtil, with getEditor, getPreferences and commit. NoticeManager uses PrefUtil, with getEditor, getPrefs, commit and setValue. UserTopicsPage and DialogHelper call PreferenceUtils.edit. The helpers probably don't even point at the same file, so a key written through one may never be read through another. I'm settling on a single PreferenceUtils class in com.lanvotec.util. It backs everything with the private "elmetia_prefs" file and offers getPreferences, getEditor, commit, putBoolean and setValue, where a null value removes the key. I'm not adding aliases for the old names; every caller moves to the one vocabulary. In BaseInfo, saveToPrefs and loadFromPrefs keep their keys and their logic and only switch helper. Other callers have already been swept, and the new login classes already use the new helper.

In the parse path I set ready = true right after parsed = true, at the end of the try. It then follows the rule the comment there describes: if an exception is thrown partway, some statics may already be updated, but neither flag changes, and the catch only logs. Tests should cover three things. A saveToPrefs followed by loadFromPrefs on the same context should give back the same base info. A successful parse should leave ready true. A malformed input should leave parsed and ready at their earlier values.